The order detail screen calls its utility helpers through classes and methods with unclear, meaningless names. Code such as the check for an empty cancel reason, the bottom sheet peek height and the icon sizes in the grouped list can't be read or reviewed without guessing what each call does. Other screens use the same helpers. I want this screen to call the utility library's ordinary, descriptively named helpers instead, with the behaviour kept as it is now. That way the code can be maintained and checked against the library's documentation.

Today the activity imports three utility classes with opaque names. It calls j0_2.g on the cancel reason and its extra input, calls d0_2.g() and v_2.w(50f) to compute the bottom sheet peek height, and calls v_2.w(20f) for the left icon size of the "任务详情" and "问题详情" sections. The surrounding code tells me what each call is meant to do. The peek height comment says "屏幕一半减去 50dp", so d0_2.g() is the screen height and v_2.w converts dp to pixels. The branch that shows "无" means j0_2.g is an empty-string test. SpanUtils and ClickUtils are already imported from the same package under their normal names, which suggests the opaque ones are the odd ones out.

I will switch each call to the readable utilcode API with that meaning: StringUtils.isEmpty, ScreenUtils.getScreenHeight and ConvertUtils.dp2px. I could add local wrapper methods with nice names around the existing calls. That would only hide the unclear names behind another layer, and the other screens would still carry them. Calling the library classes directly matches how SpanUtils and ClickUtils are already used here.

The empty check needs care. The values come from jsonObject.getString and may be null. StringUtils.isEmpty treats both null and "" as empty, which keeps the "无" fallback and avoids appending "[null]". A whitespace-only reason still counts as non-empty. A trim-based check would change that, so I'm not using one. The peek height keeps its integer arithmetic: half the screen height minus 50dp in pixels.

The same opaque names appear in other screens, such as MineActivity, MineFragment and PublishMoreSettingPopup, and they need the same treatment so nothing still imports the old classes. I should also search the rest of the project for leftover references. A test should cover three things. A null or empty reason shows "无". A reason with a non-empty reasonInput becomes "reason[reasonInput]". A reason with an empty input stays unchanged. The peek height should equal getScreenHeight() / 2 minus dp2px(50f).